The phone login screen keeps a pending login request running after the fragment is destroyed, so its result can land on a dead screen. Also, the password field in its dialog doesn't mask what's typed. Both should behave properly.

PhoneLoginFragment gets its coroutine scope from MainScope() by delegation and launches the login request in it. Nothing ever cancels that scope. A request still in flight when the fragment goes away keeps running, and its completion code then touches views and a context that no longer belong to a live fragment. The email login fragment has the same problem, and I'm fixing it the same way. The simplest fix that fits the delegation is to override onDestroy and call cancel() on the scope. That needs the kotlinx.coroutines.cancel import. I'm choosing onDestroy over onDestroyView because the scope lives as long as the fragment instance, not its view. One catch is that a MainScope can't be restarted after it is cancelled, which is fine since the fragment is finished at that point.

The dialog's EditText sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class has no effect, so the input isn't treated as a password. Combining it with TYPE_CLASS_TEXT fixes that. A test should check that destroying the fragment cancels a pending launch, and that the dialog input is masked.